The view binding classes look up view ids through a `ViewIds` nested class on the app's `R`. They are inconsistent with the standard `R.id` resource ids that the rest of the project and the data binding library expect. The bindings should resolve every view id and the binding tag from the app's standard resource ids, so they compile and work against the real generated resources.

This course-row binding imports `R.ViewIds` and uses it for the four entries in `viewIdMap`: the all-college label, the course name, the checkbox and the divider. It also uses it for the `dataBinding` tag set on the root. The standard resource class exposes view ids as `R.id`, so these references point at a nonstandard holder. They should use the same ids the layouts declare. The fix is to import `R` itself and write `R.id.*`, keeping the slot numbers 1 to 4 and the `invalidateAll()` call unchanged. Only the source of the ids changes, not the mapping.

The same rename runs through sibling bindings: city, type-check, agreement duration, option type, meldazo status and property address. Some of those also move from odd short method names to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and gain `setVariable` and `onFieldChange` overrides. Any other binding still referencing `ViewIds` probably needs the same treatment, which I still need to look for. A test should inflate the layout and check that each slot resolves to the expected view and that the root's `R.id.dataBinding` tag returns this binding.